The smoke-test code is full of casts that go through Object first, as in (PolicyPeriod) (Object) and (CancellationBuilder) (Object). These double casts are noise and make long builder chains hard to read. Wanted: plain single casts with no change in behaviour, so the tests stay readable and maintainable.

In testCancelNowSetsCancelProcessDate, the cancellation period comes from one builder chain. Each fluent step except isQuoted() is cast to CancellationBuilder through Object, and the createAndCommit() result is cast to PolicyPeriod through Object. The intermediate Object only matters when the source and target types are unrelated at compile time. withProduct and withEffectiveDate probably return a builder supertype, and createAndCommit probably returns a general entity type, so a direct downcast should compile. If it does, dropping the Object step changes nothing at runtime: a wrong type still throws ClassCastException at the same place.

I am not removing the casts entirely, because the chain still needs the CancellationBuilder-typed receiver for the next call. The same cleanup goes through the policy-change test, the wizard wrapper and the enhancement classes, and their comments about casting through Object will then be stale. For testing, the project must compile with the direct casts. This smoke test should still pass its null-process-date precondition and the cancel-now flow.